The clipart and SVG sticker response models bind their JSON keys through a `JsonField` annotation. It is imported from `json` in some files and from `fa` in others. Bind these models with Gson so that server keys like "ClipartStickerList" and "Error" map onto the existing fields through one consistent library.

Right now `ClipArtStickerRequest` marks each field with `@JsonField`, naming the server key: "ClipartStickerList", "Error", "Index" and "Message". The SVG models import an annotation with the same name from a different package, `fa`. So key binding depends on two unclear annotation packages instead of one known parser. The field names differ from the keys. The Javadoc notes that the key "ClipartStickerList" is singular while the field `clipartStickerLists` holds a list. So the binding has to stay explicit. Switching to Gson's `@SerializedName` with the same string values keeps every key exactly as it is. It also keeps the field names and getters untouched. The classes already carry `@Keep`, which should keep the fields from being stripped or renamed by shrinking.

The sibling models change the same way, since a mixed set would not parse consistently: `ClipartStickerList`, `SVGStickerRequest` and `SVGStickerList`. Whatever code deserializes these responses probably needs a look, so that it calls Gson rather than the old parser. The `json.JsonField` and `fa.JsonField` types may then become unused. A test should parse a sample response and check three things. The list lands in `clipartStickerLists`, the scalar fields come through, and a missing "SVGStickerList" key leaves that list null.